The native banner ad setup in CommonMethods sets the title text colour with the raw hex literal 0xff000000, in two places. Readers have to decode the literal to see that it means opaque black. The title should stay black, but be written in a form that says so.

Two near-identical blocks build a NativeAdViewAttributes with setBackgroundColor(backgroundColor) and setTitleTextColor(0xff000000), then render a NativeBannerAdView at HEIGHT_100 and add it to adsViewHolder.getFbBannerAdView(). The literal is ARGB opaque black, which is exactly Color.BLACK. Switching to the named constant changes nothing at runtime and makes the intent obvious. I could pull the attribute building into a shared helper, since the two blocks repeat each other. That is a bigger refactor than this readability fix needs, so I am leaving the structure alone.

I need to check that android.graphics.Color is imported in this file. It probably is, given backgroundColor is handled nearby, but I should confirm before relying on it. No other files need touching, and there is no behaviour to test. At most, a quick visual check should show the banner title still renders black.